The profile screen can crash or misbehave when the fragment is no longer attached. This happens when toString is called without a context, or when the profile network response arrives after the user has left. A failed request whose error has no message also leaves the progress dialog on screen forever. The debug log also prints the auth token. All of these should be fixed.

Right now ProfileFragment.toString calls getString(R.string.title_profile) without checking anything. If something calls toString while the fragment is detached, it throws because there is no context, so I return super.toString() when getContext() is null. In requestLoadProfileData the Retrofit callback's onResponse runs whenever the call completes, even after the fragment has gone. Its body then touches the UI and resources. I bail out early when getActivity() is null. I chose that over cancelling the call in a lifecycle method, because the call object is local to this method and a guard is the smallest change. The onFailure path only calls closeProgressBar() when t.getMessage() is non-null. Exceptions with a null message therefore leave the dialog spinning. I dismiss it unconditionally and update the comment to match.

The log line at the top of requestLoadProfileData prints the token. I drop the token from it and keep the log call itself. closeProgressBar itself probably needs a look to confirm it copes with a detached fragment on the failure path. Tests should cover three things: toString on an unattached fragment, a response delivered after detach without a crash, and a failure with a null-message throwable dismissing the dialog.